FamilyChoiceListener is hard to read. Its parameters have meaningless names like n, and onClick is cluttered with an aliased local and unused reads of FamilyActivity.NONE. It should read like its sibling runnables, with no change to what each dialog choice does.

Today onClick copies this.activity into a local and reads FamilyActivity.NONE into throwaway variables that nothing uses. It then asks for device credentials with FamilyActionRunnable mode 10 when mode is 0, and mode 9 for anything else. I plan to rename the constructor and onClick parameters to activity, mode, dialog and which, and to use the field directly. The dead NONE reads go. I'm doing the same cleanup in FamilyTaskRunnable and FamilyActionRunnable, where case 6 also switches to Context.CLIPBOARD_SERVICE.

I'm keeping the switch shape, where case 0 falls through to the trailing call. I'm also keeping the activity.getClass() call, which probably acts as a null check. Restructuring either would risk changing behavior in what should be a pure rename. The dialog and which arguments stay unused. A test should check that mode 0 still leads to runnable 10 and any other mode to runnable 9, both through requireDeviceCredential.